The HTTPS client's signing step rereads the private key and certificate from the keystore file using JKS-only helpers, even though a KeyStore has already been loaded. As a result, a PKCS12 keystore can't be used for signing. Signing should work with whichever keystore type was loaded, JKS or PKCS12, so users aren't forced to convert their keystores.

Right now, once the KeyStore is loaded and an alias is chosen, the code ignores that object. It calls KeyUtil.getPrivateKeyFromJKS and CertUtil.getCertFromJKS with keystorePath, keystorePassword and aliase, which reopens the file and assumes JKS format. That assumption breaks PKCS12 keystores, and the file also gets parsed a second time. The comment already notes that these reads are separate from the loaded KeyStore. The simplest fix is to take both objects from the KeyStore itself. getKey(aliase, keystorePassword.toCharArray()) gives the private key, cast to PrivateKey. The certificate comes from wrapping keyStore.getCertificate(aliase).getEncoded() in an X509Cert, which the later Signature code probably needs.

Afterward, CertUtil and KeyUtil have no remaining uses here, so their imports can go. Some edge cases are worth noting. getKey uses the store password, so a separate key password would fail. getCertificate returns null when the alias has no certificate. A test should sign with both a JKS and a PKCS12 keystore and check that the results match.